AndroidStringProvider cannot be built by the dependency graph today. Classes that depend on it, such as the app error state service, cannot be wired. The graph needs to create it from the app's Resources, the same way it already creates other bindings.

AndroidStringProvider is a plain final class. It is built from a Resources instance and resolves string ids through resources.getString, which throws Resources.NotFoundException when the id names no string. Nothing in the class lets the Metro graph build it. The same gap is being closed across several bindings: DefaultAppErrorStateService's factory now takes a Provider of AndroidStringProvider, so this class needs a creator of its own. I'm adding a nested static MetroFactory that implements Metro's Factory. It holds a Provider of Resources and calls the constructor in invoke. It follows the pattern of the sibling Java classes, such as PendingIntentFactory and DefaultElementCallEntryPoint. Keeping the form uniform matters more here than any shortcut.

The factory holds a Provider rather than a Resources instance. That way Resources is only fetched when invoke runs, and each call builds a fresh provider with no caching. A test should check that invoke returns a working provider that is backed by the supplied Resources. I still need to confirm that the graph has a Resources binding available to supply.